The company-follow value object is still called SeltaRelVO. That name says nothing about what the object holds, a company plus its follow state. Rename the type to CompanyFollowVO across the followed-company and recommended-companies models, listeners, repositories and onboarding contracts. Behavior must not change.

FollowedCompanyModel_ currently imports SeltaRelVO from the seltarel entity package. Its constructor takes a SeltaRelVO and passes it straight to the FollowedCompanyModel superclass. The hand-written FollowedCompanyModel now declares its company property as CompanyFollowVO. So this subclass has to accept and forward the same type, or the super call stops compiling. The fix is to change the import and the constructor parameter type. The parameter name stays company and the call to super(company) is unchanged.

This file is the Epoxy-generated kind of class. Other copies, such as the one in the holders package, the RecommendedCompaniesModel_ counterpart and the builder extension functions, need the same edit. Until they are regenerated or edited they would point at a type that no longer exists. CompaniesListListener parameters and both RecommendedCompaniesRepository interfaces also move to the new type. A compile of every module is the real test. Any remaining SeltaRelVO reference anywhere would fail it.